In the pickup item popup's store single-element binding model, the tile type is only checked for null or non-null. If the tile type changes from one non-null value to another, the binding is not refreshed and the view keeps showing the old tile. Two models that differ only in tile type also compare equal and hash the same, so the list diffing treats them as unchanged. Tile type should count by its actual value for rebinding, equality and hashing. The delegate should stay nullness-only.

Right now `tileType` works like `delegate`. In the partial-bind path it calls `dataBinding.setVariable(193, tileType)` only when exactly one of the old and new models has a null tile type. In `equals` it returns false only on a nullness mismatch. In `hashCode` it adds 1 or 0. So a switch from one tile type to another never reaches the binding, and the model is not even seen as changed. That explains the stale tile. The delegate is a callback object, so comparing it by nullness makes sense. The tile type is a plain value that the layout renders, so it should not be handled that way.

I will use the null-safe value comparison that this file already uses for `dto`, `bookmarkViewState` and `isAd`. That means `tileType != null ? !tileType.equals(that.tileType) : that.tileType != null`, in both the rebind check and `equals`. `hashCode` also has to use `tileType.hashCode()`, or 0 when it is null. Otherwise two models that differ only in tile type would share a hash code, which the `equals`/`hashCode` contract still allows but is wasteful. More important, `equals` and `hashCode` must change together. I could also have moved `delegate` to value equality, but delegates are probably recreated often and would cause needless rebinds. So `delegate` keeps its nullness-only handling, and I will narrow its comments to talk about the delegate alone.

Edge cases are null to non-null, non-null to null, and null to null, which must not trigger a rebind. All of these follow from the ternary. I should check that the tile type's class has a sensible `equals`; it is probably an enum or a string. A test should bind a model with one non-null tile type and then another, and assert that variable 193 gets the new value. It should also assert that the two models are unequal and that equal tile types still give equal models with equal hash codes.